The city list parsing in CityHelper does not compile. It declares the Gson instance with a type that does not exist, and it catches an unknown exception type `ag`. The hot-city and city JSON should parse with Gson, and malformed JSON should be logged instead of crashing.

CityHelper builds a JSONObject from cityInfo and reads the "hotcity" array. It then deserializes lists of City with Gson using type tokens such as HotCityTypeToken. The local variable is declared as `com.google.c.Gson`, but the right-hand side constructs `com.google.gson.Gson`. The first catch clause names `ag`, a type whose meaning is unclear and which does not resolve here. So the class cannot build. The obvious intent is Gson's own types: the variable should be `com.google.gson.Gson`. The exception `gson.fromJson` throws for malformed input is `com.google.gson.JsonSyntaxException`, and that is what this clause should catch so the existing `LogUtil.error("ServiceCitysHelper", e)` handling still applies.

I use fully qualified names to match the existing style in this block rather than adding imports. The JSONException catch stays as is. Other files probably need the same kind of fix, so I still need to check whether they resolve to the Gson types too. A test should feed valid hot-city JSON and check that the list fills. It should also feed a malformed array and check that the method logs the error instead of throwing.